The Bedrock form test in RulesCommandTest spells out its own pre-login, wait-for-playerdata and join sequence instead of using the shared join helper that the other tests use. This duplication makes the test verbose and likely to drift from the normal join flow. It should join the player the same way the rest of the suite does.

Right now bedrockPlayerAnswersTheForm builds a player "Steve", registers him with FloodgateApi via connectBedrockPlayer, then calls server.preLogin, awaits handler.playerdata containing the UUID, and calls server.join by hand. That is probably the same work that the `join` helper in the test base already does. The only thing special here is that Floodgate has to know about the UUID before the player logs in, so that the form lands on the Bedrock client.

So I keep the connectBedrockPlayer call first, taking the UUID from player("Steve"), and then get the Player from join("Steve"). This relies on player("Steve") giving the same UUID that join("Steve") later uses. That is likely if the UUID comes from the name, but I should check it. If it does not hold, client.getForm() would stay empty and the test would fail. The rules-content assertion and answerForm(null) stay as they are, and the test still pins down that /rules sends the translated rules text as the form content.